The video preview screen's hand-written injection component does not line up with the controller it is meant to fill. It assigns the item data and drag-event stream to fields the controller does not use. Its builder also reports a missing module or dependency the wrong way. The component should wire the controller correctly and fail clearly when the builder is incomplete.

Today `injectController` sets the presenter and activity, then writes the data provider's value into `controller.data` and the events from `component.getEvents()` into `controller.events`. The controller probably names these fields `videoData` and `dragEventObservable`, so the assignments have to target those names. The dependency interface also has to expose `getEvents()` rather than `events()`, since that is the method the component calls. `VideoPreviewBuilder` must call the builder's `setDependencies` and `setModule` and refer to this class directly. `VideoPreviewRouter` should take `VideoPreviewBuilder.VideoPreviewComponent`. The same alignment is happening in the sibling preview components.

In `build()`, the null checks on `module` and `dependencies` pass a `Class` as the second argument to `Preconditions.checkNotNull`. That overload treats the argument as a message, not as the name of a required builder piece. I'll switch to `Preconditions.checkBuilderRequirement`, which is meant for a builder requirement that was never set and names the missing class. That matches the comment saying both setters must have been called. The same swap belongs in `PicPreviewComponent`. A test should build the component without calling `setModule` and without calling `setDependencies`, and check that each case fails with a message naming the missing type. It should also check that injecting a controller fills `videoData` and `dragEventObservable`.